On the hot doctor list, a failed load-more leaves the page counter advanced, so the next scroll skips that page entirely. Also, a slow response from an older request can land after the list was reset and mix stale doctors in. Failed pages should be retried, and stale responses ignored.

Right now loadDoctors builds a callback that always calls showSuccessView, then checks the response. On a failed check it shows load_failed_view and, per the existing comment, leaves the list and the page number unchanged. pageIndex was probably already incremented by whoever triggered the load-more, so leaving it alone means the failed page is never requested again. Also, the callback doesn't know which page it was for, so a late reply can be applied to whatever the list currently holds.

I'll capture pageIndex as requestPage when the request starts. In onResponse, after showSuccessView, I'll return early if pageIndex no longer matches. On failure, I'll decrement pageIndex only when it is above 1, so the first page never goes to zero and a later page is asked for again. I'll update the comment to match. I still need to check where pageIndex is incremented and reset, so this rollback doesn't double up with logic elsewhere.

A test should cover three cases. A failed page 2 is requested again on the next load-more. A failed page 1 keeps pageIndex at 1. A response that arrives after pageIndex has changed leaves the list untouched.